In BaseFilterFragment, the loop that fills the adapter names its map entry variable after themes and subthemes. The fragment is a generic filter screen that maps headers to filter lists. The misleading name makes the loop harder to read and maintain, so it should be renamed to match what the entry holds, with no change in behaviour.

The loop walks itemToSubitems, a map from SimpleHeaderViewModel to a list of FilterViewModel. For each entry it adds the header, made non-selectable, only when its text is non-empty. It then adds the filter list either way. The entry variable is called themeToSubthemes, probably because this base class was lifted out of a theme-specific screen. Nothing else in the lines refers to themes, so the name is misleading here. I plan to rename it to headerToFilters, which mirrors the key and value types.

This is a rename of a local variable only. The empty-header check, the non-selectable headers and the dropping of the saved selection all stay exactly as they are. Nothing outside the loop body uses the name, so no other code needs touching. Tests should pass unchanged. A test could still pin down that headers with empty text are skipped while their filters still appear.